The VIP entry card mapping still uses the old `cq.ScreenUtils` helper, while the rest of the card code is moving to `ScreenUtils2`. This file should rely only on `ScreenUtils2` for screen measurements, so the old dependency can be retired without changing how VIP cards are sized.

`MixCardMappingVIPEntry` already imports `app.screen.ScreenUtils2`, but for the vip_home page (`VIP_PAGE_ST`) it sets the card width to the smaller of `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` from `cq`. Related files are switching their `ScreenUtils` calls over to `ScreenUtils2` in the same way. The simplest fix is to call `ScreenUtils2` directly instead of keeping the old class or wrapping it. The min-of-sides logic stays as it is, so width is the same in portrait and landscape.

If I just rewrite the old import line, it becomes a second identical `app.screen.ScreenUtils2` import. Java accepts a repeated single-type import, but it is redundant and should probably be dropped. I still need to check that `ScreenUtils2` offers both `getScreenWidth(Context)` and `getScreenHeight(Context)` with the same meaning as the old helper. A test should confirm that on vip_home the card width is min(width, height) in both orientations, and that other pages leave the width alone.